The retrofit service provider for the weather API no longer fits the rest of the app. The server settings have moved to their own package, the Application type it checks is now the framework's common base class, and HTTP logging should use OkHttp's own logging interceptor. Please bring it in line so it builds again. Expose the weather API as a `service` property, matching the other API getter.

Right now `RetrofitServiceProvider` imports `ServerConfig` from `network` and `HttpLoggingInterceptor` from the framework's own net interceptor package. `addInterceptors` also casts the Koin-injected `Application` to `AhzyApplication` as a type check. `ServerConfig` now lives in `server`, and `BaseServiceProvider` builds its base URL from that object. The framework's Application is `BaseApplication`. So I repoint the imports, use `okhttp3.logging.HttpLoggingInterceptor`, and cast to `BaseApplication`. I keep `Logger.DEFAULT` and `Level.NONE` as they are, so the interceptor stays in the chain but logs nothing. The build probably needs the okhttp logging-interceptor dependency; that needs a look. The cast throws if the running Application is not a `BaseApplication`, just as before.

For the weather API, I turn `getService()` into a `service` property with a getter, not a stored value. That keeps "each read builds a fresh client" true and matches the MyApi getter below it. Kotlin callers must switch from `getService()` to `.service`. Java callers probably keep `getService()`, since that is the getter's JVM name. A test should check that each read of `service` returns a new `WeatherApi` built on the `ServerConfig` base URL.